The avatar in the home screen's toolbar does nothing when tapped. Signed-in users have no way to reach their profile to edit their name, contact details or picture, or to change their password. Tapping the avatar should open the profile screen that matches the user: parents get the parent profile, which also offers account deletion, and everyone else gets the child profile. This should keep working wherever the home toolbar is shown.

At the moment MainActivity sets up the bottom navigation, where notifications opens notifications and anything else goes to showHome, and it shows home on first launch. The toolbar's imvAvatar lives inside appBarLayout, but nothing attaches a click listener to it. The toolbar is probably inflated or swapped by the fragments themselves through their setUpToolbar calls, so a listener set once in onCreate could be lost whenever a fragment rebuilds the toolbar. For that reason I register a FragmentLifecycleCallbacks on supportFragmentManager and re-attach the listener in onFragmentViewCreated, once each fragment view exists. I pass false for recursive, so only fragments directly under the activity's manager trigger it. The lookup uses safe calls, so on a screen whose toolbar has no imvAvatar nothing happens.

openSetting reads USER_TYPE from SharePreferenceHelper. If the value is exactly "parent" it opens SettingFragmentParent, and for any other value, including a missing one, it opens SettingFragment. Both go through changeFragment with back-stack addition enabled, so back returns to home. One edge case still needs a look: the settings fragments may replace the toolbar with toolbar_setting. If that layout happens to contain an imvAvatar, the callback would rebind it, so I should check the toolbar layouts. A test should confirm that a tap opens the parent profile when USER_TYPE is "parent", opens the child profile otherwise, and that the listener still works after going to another screen and back.